The data table that tracks scanned resources and relationships uses bare integers for lifecycle states: 1 for new, 2 for unchanged, 3 for changed, 5 for deleted and 99 for unknown. The resource data store, which builds the update set from a table, uses them too. The meaning of each number lives only in scattered comments, so the code is hard to read, and a wrong digit would compile silently. The states should be referred to by name in every place that sets, filters or removes entries by state. Stored and reported behaviour must stay exactly the same.

Today the table uses plain integers for state. The `status` field starts at 99. Both constructors call `setState(1)`. Clearing the table puts the resource list, the relationship list and the table itself into state 1. The two merge paths mark missing entries with 5 and raise the table to 3 only when something changed. The two cleanup methods remove everything in state 5 and set the rest to 2. In the data store, building the update copy removes state-2 entries and keeps state-5 entries, so deletions are reported before they are purged. The only thing that ties these numbers together is the comments, such as "starts in state 1" and "Table state becomes 3".

The problem is readability and fragility, not a runtime fault. Every `setState`, `removeAllWithState` and `setStateForAllNotPresentInList` call takes a raw int. Nothing stops someone from writing 4 where 5 was meant. A reader also has to remember that 2 means "already reported" and not "modified". The numbers are part of a protocol shared between the table and the store, so they should have a single definition.

I plan to refer to them through named constants in `RDMDataStates`, in the scanner sdk package next to `ResourceList` and `RelationshipList`, which are what actually store these states. If that class does not yet carry them, it needs NEW = 1, UNCHANGED = 2, CHANGED = 3, DELETED = 5 and UNKNOWN = 99 as static final ints, so that they are compile-time constants and every list method keeps its int signature. I considered an enum, but the list classes and whatever persists or compares these values work in ints. Switching type would widen the change well beyond naming, and it would risk altering stored values. Placing the constants in the sdk package instead of the rdm package also lets the list classes and other callers share them later.

The main edge case is exact value equivalence. The default status of 99 has to stay 99 under the name UNKNOWN. The deleted state is 5, not 4, and I must not renumber anything to make the sequence look tidy. Both cleanup methods contain the same four calls, so I update both identically and do not merge them, since this work is about naming only. The surrounding comments still mention "state 1", "state 3" and "state 5". They stay accurate as long as the constant values hold, so I leave them alone.

The data store needs the same treatment. It filters the cloned resource list and the cloned relationship list by state 2, so those calls should use UNCHANGED, and the import goes in there too. Other users of these lists in the project probably also pass raw state numbers. They still need a look, but they can move over separately, because the values do not change.

A test should pin the constant values themselves, so that a later edit to the constants cannot silently change behaviour. It should also cover the lifecycle:
- A freshly constructed or cleared table reports NEW.
- Merging a list that omits an existing entry marks that entry DELETED, sets the table to CHANGED and returns true.
- Merging with nothing missing leaves the table state untouched.
- After cleanup, no DELETED entries remain and the survivors are UNCHANGED.
- The data store's update set excludes UNCHANGED entries but still includes DELETED ones.